The notice-report adapter reads report bean fields by their old mixed-case names (zZJGMC, cYMC, wDS). The beans across the app now use lowercase property names, so this adapter no longer builds against them. Rows must again show class name, person name and read status, with unchanged fallbacks.

In NoticeReportAdapter.bindView I read three properties of NoticeReportBean. zZJGMC becomes the class name, with "未知" when it is empty. cYMC becomes the person name, with "-" when it is empty. wDS is compared against mDatas.size to choose between "未阅" and "已阅". The bean fields are probably being renamed to lowercase (zzjgmc, cymc, wds), the same way TagAdapter, PlanRecordAdapter and SurveyActivity switch to fjnr, wcnr, bz and similar. Once that happens, the old accessors no longer resolve. I only swap the accessor names. The logic stays exactly as it is, including the odd wds == mDatas.size check, because this change is a rename and not a behaviour fix.

I should check NoticeReportBean's serialization mapping. If the JSON keys stay uppercase, the fields still need an explicit name annotation, or else they deserialize as null and every row shows the fallbacks. A test should parse a sample payload and assert that all three fields come through populated.